The vehicle diagnosis facade no longer lines up with the collaborators it drives. The repository, the cache and upload models, the diagnosis request, the model holder and the Bluetooth listener have renamed their methods and fields, so the facade now refers to members under names that are out of date. The facade must use the current names throughout: constructor wiring, connect, configure, the OBD adapter check, and the routine that refreshes backend data and merges it with live data. Behaviour should stay exactly as it is now. The app cannot build, and diagnosis cannot run, until this is done.

The facade is the meeting point for most of the diagnosis classes. In its constructor it builds the queue, the repository, a listener that updates the live model manager, the uploader and the upload scheduler. It then creates the triggered diagnosis process and hands the Bluetooth configuration to `btListener`. Connect and configure both take the cached live result and validate it. Connect then uploads it, and configure passes it to the scheduler. The OBD check asks the repository to work with the adapter id and an SMK provider. The most involved method decides whether backend data is stale. Stale means the stored timestamp is absent or more than 600000 ms old. When it is stale, the method downloads the status, stores it in the model cache, and throws a `BackendCommException` if the VIN that came back differs from the one requested. Finally it merges live and backend data.

The need comes from outside this file. Its collaborators have been renamed. The cache model now exposes `getResult`, which `LiveVehicleDiagnosisModelUpdater` already calls, and it takes new data through `setDiagnosisData`. The data-source methods are now `readCyclic` and `readForced`, and the logger fields in other classes have moved to names like `LOG`. The facade still uses the old names: `getLiveData`, `addListener`, `attach`, `readValue`, `getLastDownloadTimestamp`, `backendServiceFactory`, `modelCache`, `copyOf`, `CLASS_NAME` and the `LOGGER` fields. So it has to be brought into step.

I am keeping this a pure rename and leaving the control flow alone. The calls map one to one. `repository.addStateListener` replaces `addListener`. `btListener.onUpdate` replaces `attach`. `cacheModel.getResult` replaces `getLiveData`. `uploadModel.getTimestamp`, `setTimestamp` and `getDiagnosisData` replace their older counterparts. The download now goes through `request.options.createRepository(connection).fetchResult(vin)`. The cache comes from `request.data` and is updated with `getOrCreateModel(...).setDiagnosisData`. The merge helpers become `VehicleModelHolder.patchTimestamp`, `LOG` and `TAG`. The staleness threshold, the branch order, the VIN comparison, the exception and its problem code, and the log messages all stay as they are.

Two of these mappings need a closer look before I trust them. `attach` becoming `onUpdate` reads like a change of meaning, not only of name. I need to confirm that `onUpdate(config.bluetooth)` really does the registration the facade relies on at construction time. `copyOf` becoming `patchTimestamp` is the other one. The facade feeds that result into `VehicleDiagnosisDataMerger.merge` and also returns it directly when backend data is absent. If the helper changes the live object in place instead of returning a copy, the cached live result could be altered. I'll read its body to check.

There are edge cases in the merge that must not change. If live data is null, the result is the backend data or null. If the live VIN differs from the requested one, backend data wins. If backend data is absent, the result is the patched live data. Otherwise the two are merged. One detail matters in the download path: the downloaded result is written into the cache under its own VIN before the mismatch check throws. That ordering should stay the same. The download timestamp is also set after every outdated pass that does not throw, even when nothing came back.

A test should check that behaviour is unchanged through the renames. The 600000 ms boundary should decide between downloading and skipping. A VIN mismatch should raise `BackendCommException`, and the bad result should still reach the cache. Each of the four merge branches should return what it does now. Connect and configure should read the cached result through `getResult`. The test should also check that the live result is not changed after a merge. Beyond this file, the rest of the project needs a search for any callers still using the old names.